The HelperMethods utility class has two small readability problems. The doc comment on changeLanguage says it applies the stored language to the activity's resources, which probably does not match what the method updates. The worker scheduling code spells out the full package path of WorkManagerHelper inline. Both should read clearly, with no change in behaviour.

changeLanguage builds a Locale from the language code in SharedPreferencesHelper and calls Locale.setDefault. Its comment says the language goes to the activity's resources, but the rest of the body probably updates the application's resources instead, so the comment misleads anyone deciding whether a recreate is needed. I need to check the body before rewording. If it does work on the application's resources, I change the comment to say so and leave the code alone, since this is documentation only.

In the scheduling method, OneTimeWorkRequest.Builder gets WorkManagerHelper with its full package path, while every other class in the file is imported at the top. I add an import for com.ixsaren.easytaskprovider.Utils.WorkManagerHelper and use the simple name. I also need to confirm no other WorkManagerHelper is imported into this file, or the simple name would clash. The input data, the delay of 0 versus WORKER_INTERVAL seconds, and the Worker class stay the same, so runtime behaviour does not change. A successful compile is the main check, and existing scheduling tests should pass unchanged.